The application module cannot be built or started yet. `BaseApplication` still depends on the analytics and logging pieces from core-base, and those are not part of this build. Every app startup goes through this class, so nothing runs, including a basic Robolectric start of `App` and `MainActivity`.

`BaseApplication` should compile and run without core-base. It must still record the install id and the last started version in the normal preferences, and still register the session lifecycle callbacks. Each deferred analytics or logging call should be marked clearly so it can be restored when core-base arrives.

Today `BaseApplication` imports `AnalyticsClient` and `Logger` from `analytics`, four extensions from `app.core2`, and `LoggerRegistration` from `app.logging`. `onCreate` registers loggers and then calls `initialize`. That method sets the default screen mode, tracks the app version and install id through preferences, starts a "session_start" timer, and hands its id to `SessionLifecycleCallbacks`. All of those analytics types live in core-base, which this build does not include yet, so the file does not compile. `SessionLifecycleCallbacks` has the same problem, and I am handling it in the same way.

My approach is to comment out each core-base import and call in place, using a uniform "waits for part: core-base" prefix so they are easy to find and restore later. The alternative would be local no-op versions of `AnalyticsClient` and `Logger`, but that would add types that must later be deleted and could clash with the real ones. The preference writes are plain `SharedPreferences` work with no core-base dependency, so they stay active. The install-id branch keeps generating and storing a UUID, and the version branch keeps writing `lastAppVersionStarted`. Only the analytics calls inside those branches go quiet. I am also writing the deferred logger registration as `registerLoggers()`, the form I expect core-base to offer, instead of `LoggerRegistration.registerLoggers(this)`.

One value cannot simply disappear. `sessionId` comes from `Logger.startTimer` and is passed into `SessionLifecycleCallbacks`, which would later hand it to `Logger.stopTimer`. Since no timer can be started, I am passing a fixed value of 1. That call is commented out on the callbacks side too, so the value is currently unused. The comment saying loggers must be registered before `initialize` still describes the intended order once both calls return.

`R` must be imported explicitly from `sysnify.com.luckyrelationshop`, because `initialize` reads `R.string.normal_prefs_name`. That is probably the resource namespace, and it differs from this class's package.

A Robolectric test should start `App` and check three things:
- the Koin global context holds an `AppConfiguration`;
- the `installId` preference is set;
- `lastAppVersionStarted` matches the build's version name.

The test should then build `MainActivity` and check that the splash is visible.